The exercise-result screen sets its action-bar title from a raw numeric resource id instead of a named string resource. That id is fragile. It breaks silently when resources are regenerated, and it hides which text is meant. The title should come from the named question-number string, and the rest of the codebase should do the same.

Right now ExerciseResultPageListener sets the action-bar title by calling getString on the activity with the literal 2131886880 and indexInQuiz + 1, so a zero-based index of 4 shows as 5. The literal is only valid as long as the generated R class keeps that value. Any change to the resources can shift it, and then the title shows some unrelated string or fails to format, with no build error. I'll import the app's R class and use R.string.question_n_label. The one-based argument and the null check on actionBar stay as they are. I'm choosing the symbolic reference over a comment next to the number because only the reference is checked at compile time.

The same pattern shows up elsewhere: login dialog text, the no-selected-class error, trial and offer URLs, the post character count. I'm converting those in the same sweep. One thing I need to check is that each resource I name actually exists with the right format arguments. question_n_label has to take one integer. A test should open the result list, swipe to page index 4, and assert the title reads as question 5.